The setters in the debug settings view model have names that don't match what they store. updateAppId writes preloadAmount, updateGdprApplies writes shouldApplovinFill, and so on for every field. A comment above loadFromRepository has to warn readers to match setters by the field they write, not by their name. This makes the screen confusing to maintain and easy to wire wrong. Each setter should be named after the field it updates, so loading from the repository reads plainly and the warning comment is no longer needed. Behaviour must stay exactly as it is today.

Right now loadFromRepository reads each value from the repository and passes it to a setter. Each setter copies uiState.value with one field replaced. The mapping itself is correct: getPreloadAmount feeds updateAppId, which writes preloadAmount. getApplovinKey feeds updateNativeId, which writes applovinKey. shouldAdMobFill feeds updateCreativeDebug, which writes shouldAdMobFill. The names, though, describe a different screen entirely: app id, SDK key, banner, interstitial, rewarded, native, app open, GDPR, debug mode, logging, creative debug. The only thing that keeps a reader oriented is the comment above loadFromRepository.

The cause is plain naming drift. The setters' names say nothing about preload settings, provider keys or fill flags, which is what they actually store. The comment works around the problem instead of fixing it. Anyone adding a new field, or calling a setter from the UI, has to read each body to learn which field it touches. That is exactly how a value gets written to the wrong field.

One alternative the code suggests is to keep the names and make the comment fuller, perhaps listing every mapping. That only moves the confusion into prose that can go stale. Another is to fold everything into one bulk update in loadFromRepository. That would drop the individual setters that the UI probably uses for per-field edits, and it changes structure when only naming is at fault. So I rename each setter after its field: updatePreloadAmount, updateFailThreshold, updateBackFillDelay, updateInitialBackFillDelay, updatePreloadEnabled, and updateApplovinKey, updateGamKey, updateGamMrecKey, updateAdMobKey. The fill flags become updateShouldApplovinFill, updateShouldGamFill, updateShouldGamMrecFill and updateShouldAdMobFill. After that the comment is redundant and I delete it. The bodies stay untouched, including their odd indentation and trailing blank lines. updateSelectedAdLoadingType and the primary and secondary provider setters already have honest names and stay as they are.

I have to be careful not to change any field assignment while renaming. Each new name must sit on the body that writes the matching field, and loadFromRepository must call the renamed setter fed by the same repository getter as before. Parameter types stay the same: strings for the amounts, delays and keys, booleans for the enabled and fill flags. The comment about StateFlow dropping equal values still holds and stays in place. Rewriting the same value will still emit nothing.

The renames break any caller outside this class that uses the old names, such as the debug settings composable or screen. Every usage of the old setter names across the project still needs a look, and each one should be updated to the new name. If anything outside this class calls them, it has to move in the same step, or the build fails. Any tests referring to the old names need the same treatment.

A test should pin down the mapping the old names obscured. It should stub the repository with distinct values for every getter, construct the view model, and assert that each uiState field holds its own repository value. For example, preloadAmount should equal getPreloadAmount's result and shouldGamMrecFill should equal shouldGamMrecFill's result, with no values crossed. A second check could call each renamed setter directly and confirm it changes only its named field, leaving the rest of the state equal to before.